When fetching the exam rule list fails, the suspended caller is never resumed and just hangs. The same happens for the competitor list in the user screen. A failed request should let the caller continue with no result, so the UI can handle the failure instead of stalling indefinitely.

GetExamRulesRequestBlock hands a CancellableContinuation to the request and wires only onSuccess, which resumes it with the rule list. Its doc comment even says that only onSuccess resumes the continuation. When the request errors, nothing resumes it, so the coroutine waiting on it stays suspended. That lasts until it is cancelled, if it ever is. UserViewModel's competitor-list call has the same shape: onSuccess calls continuation.resume(it) and there is no error branch.

I'm adding an onError handler that resumes with Result.success(null) rather than an exception. That way callers get a nullable result and don't need try/catch. Callers probably already treat null as "nothing", but each one needs a look. I also need to confirm that onSuccess and onError can't both fire, since a double resume would throw. The doc comment and the UserViewModel comment get updated to match. A test should fake a failing request and assert that the suspended call returns null rather than hanging.